The lookup of the TrackResourceBundle class in PatchSetEventHandler is done by name at runtime and cached in an unsynchronized static field. That is needlessly indirect. The class should be referenced directly, so that the compiler checks it exists and a missing class fails at build time rather than at first use.

Right now getTrackResourceBundleClass checks a static trackResourceBundleClass field. If the field is null, it calls loadClass, which does Class.forName on the string "oracle.sysman.eml.ecm.resources.TrackResourceBundle" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-rolled idiom for getting a class literal. It hides the dependency from the compiler: a typo or a moved class only shows up at runtime. It also carries a benign but untidy race on the unsynchronized cache.

I plan to return TrackResourceBundle.class directly. The JVM resolves and caches the literal, so trackResourceBundleClass and loadClass both go away. I should probably grep for other callers of loadClass or the field before deleting them, since both have package visibility. The behaviour for callers stays the same: the same Class object comes back, and a missing class still surfaces as NoClassDefFoundError. A small test should assert that getTrackResourceBundleClass returns TrackResourceBundle.class and returns the same instance on repeated calls.